LevelFlow still uses the old names for the game's state field and for the scratch rect's pressed flag, so it no longer lines up with GameView and the rest of the game. Finishing a level or running out of coins must still switch the screen state the game loop reads.

Today finishLevel only runs when the game isn't over and scratchRect.keyHeld is false. It then stops the music, plays effect 305, waits 500 ms and writes 212 into GameView.state. The coin check writes 203 when coins drop below zero. The draw loop in GameView branches on STATE_PLAY, and GameScreen and SkillSpawner are switching to STATE_PLAY as well (values 214 and 217). So LevelFlow's writes to state must target the same field. The scratch rect's flag is probably now called pIsDown, though I still need to confirm that in its class.

I'll rename the references rather than keep a `state` alias next to STATE_PLAY. Two fields would drift apart, and the loop would never see 212 or 203. The numbers and the control flow stay exactly as they are. A test should check three things. A finished level leaves STATE_PLAY at 212 with running false. Negative coins give 203 with debugMode true. finishLevel does nothing while pIsDown is true.